The bookshelf code still casts each item read from the book list to BookInfo, even though the list already hands back BookInfo. These leftover casts clutter the code and make it read as if the list were untyped. They should be dropped so the typing is clear and lint stays quiet.

In ShelfDeleter, both scanPath and toggleItem loop over this.bookInfos and cast each element from get(i) to BookInfo before comparing its file path and flipping its selected flag. The other shelf classes read from shelfManager.getBookInfos() and do the same thing. If bookInfos is declared as a list parameterized on BookInfo, and the casts elsewhere suggest it probably is, each cast is a no-op. It hides the real type and draws redundant-cast warnings. I want to remove the casts rather than change how the list is declared or accessed. The behaviour stays identical, and it is compiling, not the unchanged behaviour, that confirms the field's generic type is what I think it is.

The same cleanup belongs in CoverGridAdapter, BookShelfAdapter and the list-style adapter. The (View) cast on the findViewById result in NewBookListStyleView goes too. The loop bounds, the path comparisons and the toggling logic all stay untouched. The only real check is that everything still compiles. If bookInfos were ever raw, compiling would fail loudly. Existing selection and toggle tests should pass unchanged, and no new test is needed.